When a sequence message is deleted together with its line, executions on a lifeline that are left without messages should be cleaned up. Today the presentations that remain still hold links to the deleted lines. Those stale links make the executions look as though they still have messages, so they are never removed from the diagram.

Right now DiagramUpdater.update for a UMLSequenceDiagram only calls dropDeleted, which drops presentations whose model element is gone. A deleted message line leaves the diagram, so its getDiagram() returns null, but it is probably still listed in the incoming and outgoing links of the presentations at its two ends. Code that counts messages on an execution, such as the check for executions with no incoming and no outgoing messages, then sees a line that is no longer there. So after dropDeleted I walk the diagram's remaining presentations. For each JomtPresentation, I remove from getIncomingLinks and getOutgoingLinks any line whose diagram is null.

I also make getMessages and getIncomingMessages skip off-diagram lines. This covers callers that read the links before update has run. Cleaning the lists themselves keeps the model consistent and does not depend on every reader filtering. A test should import a model, delete messages with their lines, and check that the executions left without messages are deleted.